This source file doesn't compile. It refers to the nested passthrough event filter inside QuarkusControllerConfiguration using a dollar-sign binary name, both in the import and where the filter gets declared, cast and instantiated. javac doesn't accept that form as a source reference to a nested class. I want the file to build cleanly and keep exactly the same behaviour.

The class imports QuarkusControllerConfiguration$PassthroughResourceEventFilter, and later it declares, casts and constructs an eventFilter with that same dollar-separated name. That is the JVM binary name of a nested class. Java source has to use the canonical dotted form, QuarkusControllerConfiguration.PassthroughResourceEventFilter. As written, the import doesn't resolve and the local variable's type is unknown. The fix is to switch every occurrence to the dotted name. Logic, the configurations HashMap, and the dependents ArrayList with capacity 6 all stay as they are.

Another option is to import the nested type directly and use its simple name. I'm keeping the qualified form at the use site instead, because it makes clear the filter belongs to the controller configuration, and it changes the least. The explicit cast after `new` is redundant, but I'm leaving it. The class's own name, OperatorSDKProcessor$updateControllerConfigurations308630372, also contains a dollar sign. That one is legal as an identifier, so it doesn't need to change. Other files may use the same $-style reference to nested classes and probably need the same look. The main check is that the file compiles. A test should also confirm that the recorded configuration still receives a PassthroughResourceEventFilter instance.